When a chat room is reopened and there is no local message history, pulling up for older messages should load them from the server one page at a time until none are left. Today this server-backed paging path is not covered. Offline or freshly installed users need it to see earlier conversation.

The test in ZhiboActivityTest sends a few messages into room q1, then reopens the room with ChatModelImpl.pageSize set to 1 and expects each pull to show one older message. The messages just exchanged are probably still stored locally in chattable, so paging likely comes from the local database and never reaches the server. That means the case where a user has no local history, such as after reinstalling or clearing data, goes untested. The paging code probably needs to fall back to a server history request when the local store is empty, and that fallback is what has to change elsewhere.

Rather than adding a new test or mocking the database, I empty chattable with DBHelperChat right before reopening the room. That keeps the rest of the scenario intact. The test should pin down that the first page shows the newest message, "欢迎", and that each later pull adds exactly one older message from the server. Once history runs out, further pulls should add nothing and not repeat messages.